EmailSignatureService and the code around it build their reactive streams with types and calls whose names are unclear: e_2, l_2, b_2, Kc.a_2.c(), and one-letter methods such as o, S, a, O, f and b. Nobody can tell from reading requestSignature or notifyAdmin which thread they run on, whether the API call is shared, or how failures are handled. The service's public methods should return standard RxJava Observables, written with the library's own names. Behaviour must not change, so callers keep getting the same results, threading and error logging.

Today requestSignature and notifyAdmin each create a stream with e_2.o and an e_2.a_2 whose d method receives an l_2 subscriber. That subscriber gets f for a value, onCompleted, or b for an ApiException. The stream is then passed through S(Kc.a_2.c()) and a(). Next the method calls O on it with two b_2 handlers: one ignores the value and the other logs "Could not request email signature" or "Could not notify admin". The same object is then handed back to the caller. loadSignature returns whatever session.observeBookmarks gives, typed as e_2.

The problem is readability, not behaviour. Reading the call pattern, e_2 acts like rx.Observable and l_2 like Subscriber, and b_2 plays the role of Action1. S(Kc.a_2.c()) sits where subscribeOn(Schedulers.io()) would go, and a() where cache() would go. O looks like subscribe(onNext, onError). With the real names it becomes obvious why the eager subscribe matters: because the stream is cached, the API request fires once as soon as the method runs. Any caller that subscribes later shares that single result instead of triggering a second request. That fact is invisible when the chain reads S(...).a().

I will map each call straight onto its RxJava 1 counterpart and not wrap anything in a helper or adapter. The other classes being converted at the same time use the plain library names too. PlacesApiClient and EventRepository switch to Observable.create with subscribeOn(Schedulers.io()), and FocusObservables uses MainThreadSubscription. A local adapter would just add another layer of names to decode. It is also tempting to simplify the pattern, for example by folding the eager subscribe into a doOnError. That would change when the request fires, so I keep create, subscribeOn, cache and subscribe in the same order with the same handlers.

The edge cases carry over unchanged. In notifyAdmin an unknown profile id completes with no value and never calls updateEmail. Only ApiException is caught, so any other exception from getService or getSession still escapes the try block the same way. The logging handlers stay no-ops on success. Since cache() replays to every subscriber, a caller subscribing after a failure still receives the error, and the log line appears only once from the internal subscription. The Javadoc above requestSignature still says the stream is "passed to O(...)". It needs a look so that it names subscribe instead, as the EventRepository class comment now names subscribeOn(Schedulers.io()).

The public return types change from e_2 to Observable. Every caller of loadSignature, requestSignature and notifyAdmin has to import rx.Observable and use subscribe, onNext and onError in place of the short names. session.observeBookmarks must already return an Observable<CardConfig>, or it needs converting along with the rest. The imports of Ac.b_2, vc.e_2 and vc.l_2 go away in favour of rx.functions.Action1, rx.Observable, rx.Subscriber and rx.schedulers.Schedulers.

A test should pin down four things. The API is called exactly once when requestSignature or notifyAdmin is invoked, even if the caller then subscribes one or more times. A late subscriber receives the cached value. An ApiException reaches the caller's onError and also produces the logger message. notifyAdmin with an id for which getBarcodeDetails returns null completes without emitting and without calling updateEmail. I would also check that the work does not run on the calling thread, which confirms the io scheduler is still applied.